Every tap on the widget's refresh button creates a Timer whose background thread keeps running after it has restored the refresh icon. Repeated taps pile up idle threads in the app process. Each tap should clean up after itself once the icon is restored.

Right now the refresh click handler hides iv_refresh and shows the progress spinner. It schedules the periodic refresh, creates a new Timer, and schedules a TimerTask for 5000 ms later. That task restores the icon, hides the progress view, and pushes a partial widget update. A java.util.Timer owns a non-daemon worker thread that lives until the timer is cancelled. Nothing here ever cancels it, so each click leaves one thread sitting idle for good.

The fix is for the task to call timer.cancel() after it pushes the update. For the anonymous TimerTask to capture the timer, I have to declare the Timer before the task. Calling cancel from inside the running task is allowed: it lets the current task finish and then ends the thread. I keep one Timer per click rather than sharing one. That way overlapping clicks still each restore the icon 5 s after their own click, as the existing comment says. A test should check that the widget views return to their restored state after the delay and that the timer's thread ends afterward.